Saving an edited role fails when the role was stored with no remark. Renaming such a role, for example "店长" to "副店长", never sends the update. Roles without a remark should save normally and send an empty remark.

When RoleEditActivity commits, it builds the request params and calls remark.get().trim(). For a role that came back from the server with no remark, the remark field probably stays null after loading. Trimming it then throws, so the PUT never goes out. The name field is trimmed the same way, but a role always has a name, so the remark is the field that breaks. I'll guard only at the point where the params are built: a null remark becomes an empty string, and any other value is trimmed as before. I could instead default the field to "" when the role loads, but a guard at the point of use also covers any other path that leaves it null.

The test in RoleJobsTest opens the role list and selects the second tab, which is presumably a role seeded without a remark. It waits for the name "店长" to load, renames the role to "副店长" and commits. It then reads the body of the PUT to manager/role2 and asserts that name is "副店长". That proves the request is sent without crashing. It could also assert that remark is empty.